In the company-selection screen, each search and list-loading method builds a local progress dialog but names it mMProgressDialog. The "m" prefix is our convention for member fields, and the doubled "mM" makes it worse. Anyone reading the observer callbacks that dismiss the dialog would assume it is shared activity state when it is really created per request. I want these locals named like ordinary local variables, matching the sibling company-library, mine-company and trouble-report screens, with no change to what the user sees.

The activity has four loaders: getCompanyListByType, getCompanyListByName, getCompanyListByAll and getCompanyLibList. Each one creates a new ProgressDialog on mActivity and sets a message, "搜索中..." for the three searches and "加载中..." for the default list. Each makes the dialog non-cancellable and non-dismissable by outside touch, shows it (in getCompanyLibList only when isShow is true), then subscribes to a Retrofit call. The anonymous observer dismisses the dialog in onNext and in onError. The local holding that dialog is called mMProgressDialog in every method.

The problem is only the name. In this codebase the "m" prefix marks instance fields: mActivity, mCurrentPage, mCompanyType, mSearchCompanyName, mXlvComLib. A local carrying that prefix, doubled to "mM", tells a reader the dialog lives on the activity and might be reused or leaked across requests. In fact every call makes its own dialog, and the observer closes over that one instance. The name hides the per-request lifetime, and that lifetime is the point of the design: overlapping searches each own their dialog.

The fix is to rename the local to progressDialog in all four methods and at every use, including the setters, show() and each dismiss() inside onNext and onError. I am not promoting it to a field, even though the prefix hints that someone once meant it to be one. A shared field would let a second request overwrite the reference before the first one's callback runs, leaving a dialog that never closes. The local-per-call shape is correct, so only the name should change. The same rename applies in CompanyLibActivity, MineCompanyLibActivity and TroubleReportActivity (there the name is mProgressDialog), so all four screens read the same way.

A few things need care. The observers are anonymous inner classes that capture the local, so it must stay effectively final. A rename keeps that true, because nothing reassigns it. Before renaming I want to check whether the class or BaseActivity declares a field called progressDialog. A local of that name would shadow it inside these methods, which still compiles but could confuse readers. I also want to confirm that no other code here refers to mMProgressDialog as a field, though it probably doesn't. In getCompanyLibList the isShow guard around show() and both dismiss() calls stays exactly as it is. The dialog is still constructed unconditionally, and the existing comment explaining why the dismisses are guarded still holds.

The existing comments about cancellability, page advancing and error-state handling stay word for word, since none of them mention the variable name. The toast text, the refreshComplete and loadMoreComplete calls on mXlvComLib, and the mCurrentPage logic are untouched.

Since behaviour does not change, a test should pin down that it really hasn't. For each of the three search methods, starting a search shows a non-cancellable dialog, and both a successful response and an error dismiss it. For getCompanyLibList, the dialog appears and is dismissed only when isShow is true, and never appears when it is false. A clean build after the rename is the main check, because a missed reference would fail to compile rather than misbehave at runtime.